The map animation API used by the POI detail screen has confusing names. The call for scalar animations such as zoom, tilt and centre ratio is named generically, even though a separate call exists for point animations. The listener's second callback is named as if it fires only when an animation ends. The animation manager is being renamed to fix this, and the POI detail screen must keep compiling against it. Its map behaviour should stay exactly as it is now: the same zoom, tilt, centre and timing when opening, expanding or switching pages.

Right now the POI detail chapter keeps a mapAnimationListener typed as MapAnimationManager.AnimationListener. It builds this as an anonymous class. Its onAnimationUpdate posts work onto the UI thread through the activity behind AtlanSmart.appContext, and its onAnimationEnd does nothing and returns false. The chapter drives the map through mapAnimator. It calls clearAnimations with a type, then addAnimation for scalar transitions: type 4 for zoom, 8 for tilt and 32 for centre ratio. Type 2, the map centre, goes through addPointAnimation. The start values come from ModuleDraw, the zoom and tilt targets come from fields on mapAnimator such as detailAddressZoom or foodDefaultTilt, and the durations are 1000L or 500L.

The need comes from the naming of the manager itself. Having addAnimation sit next to addPointAnimation is lopsided, because one names what it animates and the other doesn't. The value variant should say so too, which gives addValueAnimation. The listener interface becomes OnAnimationListener. Its second callback becomes onAnimationState, probably because it reports animation state changes and not strictly the end. I still need to confirm in the manager exactly when it fires now. Once the manager is renamed, every reference in this chapter breaks, so the chapter has to follow.

I could leave a deprecated addAnimation in the manager that forwards to the new name, and keep the old interface as an alias. That would spare this file. But it keeps two names for one thing, which is the confusion the rename is meant to remove, so I'd rather update the call sites directly. The edit is purely mechanical. Every addAnimation call keeps the same type, the 0L delay, the duration, the ModuleDraw start value and the target, whether that is a mapAnimator field or the locally computed centerOffset. The clearAnimations calls with 12, 32 and 2 and the addPointAnimation calls stay as they are. The field type and the anonymous class both switch to OnAnimationListener.

The callback needs some care. My implementation of onAnimationState returns false and has no side effects, so behaviour matches today's onAnimationEnd as long as the return value still means the same thing to the manager. If the manager now calls this method on more transitions than the end, returning false everywhere should still be harmless, but I need to read how the manager treats that return value. The onAnimationUpdate override is untouched, so its runOnUiThread posting stays as it is. The branching stays the same too: poi id zero against non-zero, the type 11 food cases split on images and getCurrentPage, and the expanded case.

Other code has to move with this. Any other class that implements the listener or calls addAnimation will fail to compile until it is renamed as well, so I'll search the project for both names. I also need to check where this chapter registers mapAnimationListener with the manager, so the setter's parameter type matches the new interface. The unrelated roadview fragment creation in the app state code now goes through the fragment factory. That doesn't interact with this rename.

For tests, the build passing is the first check. Beyond that, a test around the manager should record the queued animations and confirm the same outputs as before. A poi id of zero should queue zoom and tilt toward the address targets over 1000ms. A non-zero id should use the poi targets. The type 11 branches should pick the food or expanded targets, and the expand path should use 500ms. It should also confirm that the state callback's false return leaves the animation sequence unchanged.